The source definition types (SourceDefinition and its subtypes such as ManualSourceDef, McpRegistrySourceDef, AzureFoundrySourceDef) exist as one set under the catalog model and a second, mirrored set under the core source model. The adapter has to convert between them case by case. Infra code like the MCP source-name helper should depend on the core source model so there is one canonical set of definitions.

This file in the infra MCP service_provider package works out a catalog source's name from its typed definition. Today it imports SourceDefinition and all seven subtypes from com.mineza.gamma.module.aim.catalog.model. The core package com.mineza.gamma.module.aim.core.source.model has its own SourceDefinition with matching subtypes. That core interface is now gaining the Jackson type annotations, with names like "manual" and "mcp-registry", so it can serve as the single definition that both catalog and infra use. The catalog copies are being dropped across the project: SourceAdapter, the LLM service provider, the catalog repository, and the REST request and response classes all move their imports to the core package.

For this file, the fix is only to repoint the eight imports to the core package. The subtype names and accessors are the same, so the name-extraction logic should not need to change. I still need to check that every accessor it calls, such as name(), apiName() or accountName(), exists on the core records. If the logic is a sealed switch, I also need to check that it still covers all seven permitted core subtypes and compiles without a default. A test should pin down the name returned for each definition subtype.